When a `ChannelHandler` is built with a `ResultCallback`, the callback is silently dropped. Replies from the Dart side are never reported. An error reply, a successful reply and a broken-connection reply all look the same to the caller: nothing happens. This affects the download-start, geolocation-permissions-callback creation, permission-request and web-resource-request channels.

Callers need every reply delivered through the callback they passed in. An error reply should arrive as a failure carrying its code, message and details. A plain reply should arrive as a success. A missing or non-list reply should arrive as a "channel-error" failure that names the channel.

Handlers created without a callback must keep accepting replies without crashing.

Right now the secondary constructor accepts a `ResultCallback` and throws it away; the comment says as much. In each reply branch the code builds a value and discards it. When the reply list has more than one element, it makes a `Result.failure` wrapping a `PigeonError`. When the message is not a list, it makes a `ConnectionErrors.create(...)` error. Neither value goes anywhere. A reply that is a list of a single element produces nothing at all in three of the four branches. So the cause is simple: nothing holds the callback, and the results are computed but never delivered.

I'll keep the callback in a nullable private property that the secondary constructor assigns. The primary constructor, which takes only `kind`, stays valid and leaves the property null. In every branch I'll call `callback?.onResult(...)`. An error list becomes `Result.failure(PigeonError(code, msg, details))`. A short list becomes `Result.success(Unit)`. A non-list becomes `Result.failure(...)` wrapping the `ConnectionErrors.create` error. That works because the connection error is itself a `PigeonError`, and so a `Throwable`. I considered making the callback a required constructor parameter, but existing callers use `ChannelHandler(kind)`. A nullable property with safe calls keeps them compiling and running.

The permission-request branch needs care. Its `when` arms are expressions that end in `ChromeClientApi.Defaults.code`, so the value the arm yields must stay the same. The callback call has to go before that trailing value, not replace it. The success case there is an explicit `else` block, so the success callback goes inside it, again before the default. The other three branches have an `if` with no `else`, so I add an `else` that reports success. I'll also check that exactly one callback fires per reply: failure for error lists, success for short lists, and channel-error for anything that is not a list, including null.

Tests should cover all four kinds (6 through 9). An error list must produce a failure whose `PigeonError` carries "code", "message" and "details" unchanged. A single-element list must produce success. A null reply must produce a failure with code "channel-error" and a message containing that channel's name. Finally, a handler built without a callback must accept both an error list and null without throwing. This needs `ResultCallback` to be a functional interface so a test can pass a lambda. It also needs `PigeonError` and `ConnectionErrors` available in the packages the tests import.